Deleting a non-empty directory with deleteFile often leaves the directory behind, because its contents are not yet gone when emptiness is rechecked. Separately, renaming a file that has no extension yields a name with a stray trailing dot, so "README" renamed to "NOTES" becomes "NOTES.". Both should behave as expected.

When deleteFile sees a directory with entries, it calls deleteFile on each child and then checks whether the directory is empty before deleting it. According to the existing comment, each child deletion runs on its own thread, so that second check usually runs before the children are gone and the directory survives. I want the children removed synchronously on the current thread, so I will use Kotlin's deleteRecursively on each child instead of recursing into deleteFile. That also removes nested contents in one call. If a child truly cannot be removed, the second check still fails and the directory stays. I will update the comment to say that. A test should create a nested directory tree, call deleteFile, and confirm the root no longer exists once deletion has finished.

rename always builds "$newName.${extension}", and extension is empty for files without a dot, which produces the trailing dot. I will use the bare new name when the extension is empty and keep the old behaviour otherwise, so "a.txt" renamed to "b" still gives "b.txt". A name ending in a dot also has an empty extension, so it will lose the dot. That seems acceptable. Tests should cover both the no-extension and the with-extension case.